The registration text input's listener currently receives a nullable text argument, and the empty-required-field case reports null as the text. Every caller therefore has to null-check a value that only means "nothing entered". The callback should always deliver a non-null string, using an empty string for the empty-field failure, so it matches the sibling registration inputs and callers can drop the defensive handling.

RegisterTextInputLayout keeps its listener behind a WeakReference typed as (Boolean, String?) -> Unit. bindListener accepts a nullable lambda of that shape. When a required field is left empty, the view shows the empty_field error and calls the callback with false and null. The nullability carries no information beyond "failed with no text". The success flag already tells a listener whether the value is usable, so an empty string says the same thing without forcing a null check. I'm changing the stored type and the bindListener parameter to take a non-null String, and the empty-field path will pass "" instead of null.

I'm keeping the lambda itself nullable and leaving the weak-reference behaviour alone. The documented caveat still holds: the caller must hold the lambda elsewhere, or it can be collected and get() returns null, which silently skips the callback. The Plus variant is moving the same way, so the two stay consistent. Every caller of bindListener now has to accept a non-null String. Callers that test for null to detect the empty case probably need to switch to the flag or to an emptiness check; those call sites still need a look. A test should assert that an empty required field invokes the listener with false and an empty string.